Across many app classes, the AppConfig import sits at the very top, above the Android imports and set off by a blank line, so it breaks the alphabetical ordering the other imports follow. The import blocks should read in consistent order so they are easy to scan and review.

In this activity, the import of com.ellaza.zchs.app.constants.AppConfig comes straight after the package line, followed by a blank line, and only then the android imports and the other com.ellaza.zchs.app imports. It looks like it was added by hand or by a tool that prepends imports without sorting. The class still compiles, but the block no longer matches the grouped, alphabetical layout used everywhere else. The same stray header-style import appears in many other activities, fragments and adapters, so I am fixing the pattern across all of them rather than in one file.

The fix is only to move the line, not to drop it, because the class probably still uses AppConfig. It goes into the com.ellaza.zchs.app group, after the bean imports and just before AppIntent, which is where alphabetical order puts it. Behaviour cannot change, so compiling the project is the real check. An import-order lint rule could keep this from coming back.